The forgot-password screen still refers to its views by names that the login layout binding no longer provides, such as the account and password inputs, the next button, the code view and the countdown. Because of that it does not build against the current binding, and the reset flow cannot run: entering a mail address, receiving and typing the code, and setting a new password. The screen should use the views the binding actually exposes and behave exactly as before. A screen test should then be able to drive the whole flow, including the check that rejects a bad new password.

Right now ForgetPasswordActivity reaches into LoginBinding through fields like etAccount, etPassword, btnNext, ivBack, tvResend, codeView, tvCountdown, tvTitle, tvCodeHint, layoutAccount, layoutCode and layoutPassword. The binding probably now generates generic names instead. The test I want to write already drives the form through inputField, submitButton, codeInput and passwordField, so those four are settled. Sibling screens are being moved to their own bindings' field names the same way: StoreAuditActivity to inputTwo and hintText, and MerchantActivity to nameInput and headerLayout. So this is the same kind of mismatch, not a logic bug.

The mapping I plan to use is this. The account input becomes inputField and the password input becomes passwordField. The next button becomes submitButton, the back icon becomes iconView, and the resend text becomes errorText. The code entry becomes codeInput, and the countdown becomes countdownView. The three sections become row4 (account), row1 (code) and row3 (password). The naming is unclear in two places. The screen title, which switches between enterCodeTitle and setNewPasswordTitle, goes to hintText. The "code sent to phone/email" hint goes to titleText. Those look swapped, so before I commit I still need to check the layout for which view sits where. Getting those two backwards would put the title text in the hint slot and the reverse. The countdown view's start method is probably named startCountdown now rather than start. I also need to confirm that countdownView still exposes getText, because the resend gate reads it.

I am keeping the behaviour exactly as it is and only changing the field references. The resend check still compares the countdown text to "(59s)" and shows the wait toast on any other value, including the empty fallback when the binding or view is null. The null guards stay around every read. The 11-digit phone regex and the trimming of account and password stay. So do the raw visibility constants 8 and 0, and the countdown still starts only after the server accepts the send. I considered adding aliases or a wrapper on the binding that keeps the old names. That would leave two vocabularies for the same views and hide the real layout, so I prefer to rename the call sites directly.

The risky spots are the listener wiring in initListener and the visibility changes. Clicks on iconView, submitButton and errorText have to reach the back, next and resend handlers. codeInput still has to deliver onCodeComplete to onCodeEntered. If the visibility changes go to the wrong rows, the password section will not appear after the code is entered. submitButton also has to show again then, because it is hidden right after the code is sent.

Other files have to change along with this one. The other activities are being moved onto their bindings' names. Any remaining references to the old LoginBinding field names elsewhere in the project still need a search, or the build will keep failing.

The test should run the real flow under Robolectric against a local server. It types a mail address into inputField, clicks submitButton, and waits until the server has issued a code for that address. It then types that code into codeInput and "123456" into passwordField and clicks submitButton again. The test should pin down that no forgetPwd request reaches the server's log for a password that does not start with a letter. Logging in with the original password afterwards shows the account's password did not change. That test depends on the renamed fields being wired correctly end to end.